The video training screens lack test coverage for two behaviours. First, scrolling to the bottom of the video training list should ask the server for the next page, with the same page size and the page number advanced. Second, when a user opens a video's details and the screen is paused before playback starts, the screen should stay open and not finish itself. Both should be pinned by tests so that paging and the details screen's lifecycle do not regress silently.

The existing VideoTrainingTest checks that the list loads from the stored host and that playing a video reports progress to v4/trainVideo/updateTraining. It covers neither paging nor what happens to VideoTrainingDetailsActivity when it is paused early. The list uses an LRecyclerView (R.id.lr_view), which probably fires its load-more callback when scrolled at the end. Under Robolectric no real scrolling happens, so I call onScrolled(0, 10) on it directly to simulate reaching the bottom once the first item "消防安全" is on screen.

For paging, the useful fact is what the second request looks like, not merely that one happened. I wait until exactly two trainVideo/list requests have been recorded, then assert that one of them has the path trainVideo/list?pageSize=10&page=2. That fixes both the page size and the page increment. Waiting for the count avoids a race with the asynchronous request. Since the response holds only one item, the test also shows that a short first page does not block asking for more. That is worth keeping in mind if the paging rule ever becomes stricter.

For the details screen, I open the row through Ui.clickRow and build the details activity from the intent captured by Ui.next. I wait for "发布者：中心" so the data has bound, then call pause() on the controller and assert with assertFalse (a new static import) that isFinishing() is false. A pause before any playback must not close the screen or otherwise lose the user's place. This is probably where the Jzvd player releases or reports progress, so that code needs a look if the test fails.